The community feed tests are unreliable. The pagination test scrolls the feed list to the end, but nothing loads the next page, so it can't show whether infinite scroll works. The compose test that rejects a 151-character title checks for an error dialog in a way that may miss the dialog the app actually shows. When a view lookup in these tests fails, the error is a vague null-pointer failure that doesn't name the missing view. I want these tests to exercise the real behaviour: scrolling loads more posts and an over-long title shows an error. I also want lookup failures to say clearly what went wrong.

The helpers at the top of the test class, `list()`, `text(id)` and the share-icon click in `compose(item)`, all fetch views with `findViewById`. The back and agree button clicks in the guideline tests do the same. When an id is missing from the current fragment's layout, `findViewById` returns null, and the test fails later with a generic null-pointer error. That happens, for example, when navigation hasn't settled yet or when a layout id has been renamed. `requireViewById` throws right away, with a message saying the id does not reference a view inside this view. That is the failure I want when one of these tests breaks. The API level it needs is probably met by the Robolectric SDK these tests use, but I should confirm that.

The pagination test primes the feed, waits for "Post 6", and checks that "Post 11" is not there yet. It then calls `scrollToPosition` on the list and waits for "Post 11". `scrollToPosition` only records a pending position. The RecyclerView doesn't lay out or dispatch `onScrolled` until a layout pass runs, and in Robolectric the view is probably never measured with real bounds, so that pass may never come. The feed's pagination listener then never sees the bottom and never asks for `cursor=10`. I want to force the pass right after the scroll call by measuring the list and laying it out at a fixed 1080 by 1920. That makes the layout manager apply the pending position and fire the scroll callback that pagination depends on. I chose a fixed size because the test only needs some non-zero viewport. Tying it to window metrics would add noise for no benefit.

One edge case: `layout` at that size has to leave the last item visible, or close enough to trigger the threshold, once the position is applied. Otherwise the listener still won't load. The existing assertions on 15 titles and on a `cursor=10` request pin this down. They fail if the next page is never fetched or if it is fetched twice. The listener's loading state lives in shared pagination code. The gallery fragment's listener now exposes `isLoading` as writable, so the base class's contract is probably changing alongside this. I should check that the feed listener still resets its loading state correctly.

For the over-long title, the test calls `ShadowAlertDialog.getLatestAlertDialog()`. That shadow only tracks `android.app.AlertDialog`. If the app builds its error with the AppCompat or Material builder, the result is a different class, so the shadow returns null or an older dialog. `ShadowDialog.getLatestDialog()` tracks any `Dialog`. That matches what the test actually cares about: an error is showing and no post request went out. I'd rather widen the test's check than force the app onto a specific dialog class just to suit the test.

The rest of the test stays as it is. It still sets a 151-character title, clicks the compose menu item, and asserts that no `POST /plants/community/post/` request appears. Only the dialog lookup changes. The guideline tests keep the same assertions on the current destination and on the popups list. They only switch their lookup call.

Other code is changing too. The like click listener now writes its count to `handleView` instead of `sharesView`. I'll leave any test of that to its own suite and not fold it in here. What these tests need to pin down is observable behaviour: scrolling to the end loads the next page exactly once with the right cursor, and an over-long title shows an error dialog without posting.